The requisition-creation screen's observer and click-listener code is hard to follow. The handler methods and the listener class have vague names, and several methods declare a local copied from a fragment's DEFAULT_INDEX that nothing ever reads. The code should be tidied so that names say what each piece handles and the dead locals are gone. Behaviour must stay the same.

RequisitionResultObserver dispatches in onChanged on requestType. When it is 0, onChangedCreateRequisition handles the Resource<RequisitionCreateData>. Otherwise onChangedAddRequisitionData handles the Resource<RequisitionCreateResponse>. The names hide that difference. I'll rename them to onCreateDataChanged and onCreateResponseChanged so each says which payload it reacts to. Both methods also start with a defaultIndex local taken from CreateRequisitionFragment.DEFAULT_INDEX that is never used, so I'll drop it. The generic ClickHandler, used with mode 1 for the deadline field, becomes CreateRequisitionClickListener, and I'll update the comment next to that call.

This is a rename, so every reference has to move with it. That means the fragment's wiring of mode 0 on the save-and-continue button and its comment. The class file itself also needs renaming. The same unused DEFAULT_INDEX locals are worth clearing in the neighbouring listeners and observers too. I'm keeping the ordinal-based status checks and the mode integers as they are: replacing them would change more than a naming pass should. The requestType dispatch stays the same. Nothing should change at runtime. A test should confirm that type 0 still reaches the create-data handler and other types reach the response handler, and that the deadline field and save button still trigger mode 1 and mode 0.